The rating-submission path in CallEndPanelDialog refers to its reactive types and the main-thread scheduler through short, unclear names such as xt.e_2, xt.a_2 and zt.a_2.c(). Readers cannot tell what these are without digging. These references should use the library's real, descriptive names, to match the sibling dialogs and panels. The runtime behaviour has to stay exactly the same.

Today, after rating, the chain turns the response into a completable through submitRatingResult. It observes on zt.a_2.c(), closes the session in the terminate hook, and subscribes with logFileUploaded and logRateError. submitRatingResult returns xt.e_2. When the response is non-null, it wraps the uploadAttachments future with xt.a_2.B. When the response is null, it returns xt.a_2.k(). Other files in the same effort map these names onto RxJava. e_2 becomes CompletableSource, a_2.B becomes Completable.fromFuture, a_2.k becomes Completable.complete, and zt.a_2.c() becomes AndroidSchedulers.mainThread(). ReportUserDialog has the same rating-handler shape, so I apply the identical mapping here for consistency.

I leave the single-letter operator calls like C, J, r and P alone. This pass is only about types, factories and schedulers. Renaming the operators would mean checking every call site across the project. Both branches of submitRatingResult keep their logging and their null handling. A test should check three things. A null response completes without calling uploadAttachments. A non-null response completes only when the upload future finishes. closeAndContinue still runs on the main thread whether the chain succeeds or fails.